The API base URL for the v3 mobile endpoints is hardcoded as a string literal in every Retrofit service factory. There is no way to point the app at a different API host. We want every v3 service to resolve its base through one place, so the host can be redirected consistently without editing each factory.

Right now, the PromoService and FaqsService factories in SwitchingProvider each rebuild the shared Retrofit with newBuilder() and pass a fixed base URL literal to baseUrl(). A comment here warns that the two literals must stay identical. A comment in the other component factories says the same URL appears in all four API factories. Nothing lets the host be overridden, so redirecting the app means hand-editing every copy and hoping none drift.

I could pull the URL into a shared constant. That still fixes the host at build time. Instead I am routing each literal through a small resolver, com.bririren.apiv3.ApiHost.resolve, which takes the default URL and returns the effective one. Each call site keeps its literal as the fallback, so the default behaviour probably stays the same.

The resolver has to keep the trailing slash and the /mobile/android/v3/ path, because relative endpoint paths depend on it. The same wrapping must go into the AppComponent factories and the LogoutService factory in ViewModelComponent.

A test should check two things. First, with no override, resolve returns its input unchanged. Second, with an override set, both the Promo and Faqs services get the same overridden base.